After a supplier is picked for a purchase, the not-yet-checked bills it has are handed to the next screen through IntentLargeDataUtil. That utility keeps only a weak reference. If a garbage collection runs before PurchaseNotCheckBillsActivity reads the list, the list is gone and the screen opens with nothing in it. The handed-over bills have to survive until the next screen picks them up.

In SelectGrocersActivity there are two success paths, one in each of the two request callbacks. Each takes the bill list out of dataBeanX, calls IntentLargeDataUtil.getInstance().saveData(checkBillsBeanList) and starts PurchaseNotCheckBillsActivity. Once the callback returns, only a local variable referred to checkBillsBeanList, and the utility holds it weakly. Any collection before the next screen reads it can clear it. The fix that fits best is for this activity to keep a strong reference for as long as it lives. This activity stays on the back stack below the screen it starts, so a field does that job. I am adding a private Object handedOver field and assigning it in the same expression as the saveData call. Changing the utility to hold references strongly could leak memory everywhere it is used, and I don't want that.

Both call sites need the assignment, not just one. The same pattern is in SelectClientActivity, StockAdjustmentActivity, PurchaseReturnByProductActivity and ProductColorSizeActivity, so each gets the same field. ProductColorSizeActivity finishes right after saving, so I'd check whether a field even outlives its result delivery there. To pin the behaviour down, the test step should force System.gc() between saving and reading, and then assert that the rows still arrive.